When a code table is in use and I switch the input mode to full pinyin (or shuangpin) in settings, the keyboard keeps offering code-table words: typing "jjjk" still suggests 绿 from my table. Choosing a pinyin mode should actually turn the code table off, and choosing code-table or mixed mode again should bring the chosen table back.

Today `resolve` builds the new state with `InputModeState.copy$default`, and for every mode the default mask leaves the second field, `codeTableVersion`, as it was in `before`. Only the pinyin flag and the code-table-only flag change. So after picking PINYIN or SHUANGPIN the table's version stays active, and lookups keep returning its entries. The fix is to write `codeTableVersion` explicitly. The pinyin modes set it to -1, which means off. CODE_TABLE and MIX set it to `maxOf(before.codeTableVersion, 0)`: an existing non-negative version is kept, and a table that was switched off comes back at 0. For each mode I clear only the bit for that field in the mask. MIX still leaves the first field defaulted, so its pinyin flag stays as it was. The `noCodeTable` check still returns `ModePending` before any state is built, so a missing table is never switched on. The `after == before` shortcut still works, because re-selecting the same mode produces an equal state.

Setting a version alone does nothing unless lookups respect it. So `PinyinLookup.searchCodes` also needs to return nothing while the code-table mode is off, meaning the version is below 0. Other readers of `codeTableVersion` probably need a look too. A Robolectric test should import a small table, pick full pinyin in the mode list, type "jjjk", and assert that 绿 is absent from the candidates.